Tapping or long-pressing a comment or reply currently fires callbacks named deleteComment and likeComment, so the names promise a delete on tap and a like on long press. The comment callbacks should be named after the gesture that fires them, and the screen that implements them should decide what happens.

In SubCommentViewHolder, onCommentClick passes the bound comment to listener.deleteComment when there is one. onCommentLongClick returns false if there is no comment; otherwise it calls listener.likeComment and returns true. CommentViewHolder has the same wiring. The CommentActions interface names its methods after outcomes (likeComment, deleteComment, showCommentMenu), so the view holders appear to choose the action. Anyone reading this would think a tap deletes. I could keep the names and only change what the implementations do, but the names would still be misleading. So I rename the callbacks after events: onItemLongClick, onUserAvatarClick, and onResourceClick in place of showCommentMenu. The tap path goes to onUserAvatarClick.

Both view holders need the same edits. Every class that implements CommentActions must rename its overrides, and every caller of showCommentMenu needs updating; I still have to find those. The null handling should stay as it is. A test should check that a tap with a bound comment fires the click callback exactly once with that comment. It should also check that a long press returns true and fires onItemLongClick, and that a long press with no comment returns false and fires nothing.